The my-tab rating test only covers the happy path for loading the second page of reviews. If fetching the next page fails on the network, the list must not get stuck, and the next pull has to ask for the same page again. The test should prove that. The region-picker helper also needs fixing. The address editor now refuses to open the picker until the region data has loaded, and the helper must wait for a dialog that is really open, not just a wheel with values. Customer-review seeding should also work for any inspector or product, so other tests can use it.

In MyTabJobsTest, myRatingListsReviewsPageByPage seeds ten reviews through a private customerReview(content) helper. That helper always posts as user 5 against post_table "inspector" and post_id "1". The test then logs in as the inspector, checks the first page, and calls loadMore once on the list with the mpl_fragment_service pull layout. It waits for 13 rows. Nothing checks what happens when the page request fails. A pull that fails could leave the page counter advanced, or the pull layout held open, and the second page would then never arrive. I want the test to pin down that a failed pull changes nothing lasting and the next pull still fetches page two.

To simulate the lost network I'm relying on base-class helpers in AppTestCase. One is offline, which points the http and https proxy ports at a port nobody listens on and restores them afterwards. The other is loadMoreOffline, which pulls inside that and waits until the pull layout's scrollY is back to 0. In the test I make one offline pull, then a normal loadMore on the same pull view, and then wait for 13 rows and the expected text in row 12. Cutting the network by proxy is better than stubbing the backend to return an error. The app's real request path still runs, and the proxy trick exercises the error listener for a connection failure, which is what "lost to the network" means here. Waiting for the layout to settle matters. Without it, the second pull could start while the first is still being released and would test nothing.

Other tests probably need to seed reviews of products too, so customerReview moves to AppTestCase with a table and post id. In this file the call becomes customerReview("inspector", 1, ...). That lets me drop the local helper and its imports: ApiUtil, HttpURLConnection, URL, URLEncoder and HashMap. Map is still imported, and its remaining uses in the file need checking.

openRegions currently clicks the row and succeeds once wheel(0).getMaxValue() > 0. ReceiptAddressEditActivity now ignores clicks until mAddressLoaded is set by the INIT_ADDRESS_SUCCESS message, so an early click opens no dialog. The old condition then probably reads a stale or missing dialog. It could throw, or it could pass against a picker from an earlier row. I'll require ShadowAlertDialog.getLatestAlertDialog() to be non-null and isShowing() before looking at the wheel. The waitUntil loop keeps clicking until the data has loaded and a live picker holding values is on screen.

What the tests should pin down is this: after an offline pull, the list still shows exactly the first page, and one more pull brings it to 13 rows with the older review at position 12. The region helper should only return once a showing picker has a non-empty first wheel.